Track states for offline content are written to the same per-content state file that is also handed to the content's download manager. The two kinds of data share one file, so one can overwrite or corrupt the other. Track states should live in their own per-content data file, so both stay intact across downloads and removals.

Today `OfflineTrackStateManager` builds its `TrackStateFile` from `OfflineFiles.stateFile(offlineContent)` in both `updateTrackStatesOnIo` and `removeTrackStatesOnIo`. The offline download manager setup passes that same `stateFile(offlineContent)` into the `DownloadManagerWrapper` constructor. So the wrapper and the track state writer probably read and write one file. I want track states kept apart. The `OfflineFiles` helper for the content's data file, `contentDataFile`, is the target. I use it instead of giving the wrapper a different path, because the wrapper's use of the state file should not move.

Both the update and remove paths have to switch together. If only one does, removals would read a file that updates never write. I should also check whether any other reader of track states still points at the state file. Content downloaded earlier already has its track states in the old file and would start with an empty track state file; a migration may need a look. A test should pin down three things: updating writes track states only to the content data file, the state file is left untouched, and removal clears entries from that same data file.